The view-model factories in the VOD player code build against a home-grown factory interface, Factory2, and a home-grown provider type, Provider2, rather than the standard Dagger Factory and javax.inject Provider. VodPlayerViewModelFactory and its siblings (Progress, Nav and Ad view-model factories) should implement and accept the standard types. That way they plug into the dependency graph the same way as the rest of the generated code. Behaviour must not change: each get() still builds a fresh view model from the same six providers in the same order, with nothing cached.

Today VodPlayerViewModelFactory implements Factory2<VodPlayerViewModel> and holds six Provider2 fields: player controller, lifecycle listener, VOD player controller, player listener, location helper and schedulers. The public constructor and the static create method both take those six Provider2 arguments, and create simply forwards them to the constructor. The constructor comment says no dependency is resolved until get() runs, and the class comment says that a new view model is built each time.

The need is to align these factories with the standard injection types. The factory should implement dagger.internal.Factory and take javax.inject.Provider for every dependency. As long as the factories speak Provider2 and Factory2, any component wiring them has to deal with a separate type family. The sibling factories are being moved the same way: ProgressViewModelFactory, NavViewModelFactory and AdViewModelFactory all swap to the same two imports. So this file should follow suit, and the whole group stays consistent.

I am doing a straight type substitution: replace the two imports and change the declared interface, the six field types, and the parameter types of the constructor and of create. I am not adding an adapter that wraps Provider2 in Provider, or the reverse. That would keep two provider types alive and add an indirection for no gain. The parameter order and names stay exactly as they are, and so do the field assignments and the forwarding in create. Callers that already pass positional arguments in this order therefore need only a type change, not a reorder. ProgressViewModelFactory deliberately puts schedulers third, and I am not touching ordering anywhere.

The parts of the class below create, namely get() and probably a static provide-style helper, need a look. They call .get() on each provider. The standard Provider exposes get() too, but I still need to check that nothing there relies on a method peculiar to Provider2. Every caller of VodPlayerViewModelFactory.create or the constructor also has to hand in javax.inject.Provider instances. That is probably the generated component or a module, and it has to change alongside this file. I also need to check whether Factory2 and Provider2 are still used anywhere once all the factories move, so they can be retired later rather than left half-used.

A test should build the factory through create with javax.inject.Provider lambdas for all six dependencies, then call get() twice. It should assert that two distinct VodPlayerViewModel instances come back, which confirms nothing is cached. It should also assert that each provider is invoked on get() rather than at construction, which the constructor comment promises. A compile-level check that the factory is assignable to Factory<VodPlayerViewModel> is also worth having.